Uploads can fail silently. If fetching the user's privileges fails, the only trace is a log entry. If the upload action throws an API exception, or the token refresh fails, the caller waiting for upload completion is never told. The UI can then sit waiting forever with no message. Separately, the temporary signature and picture files are written through output streams that are never closed. I want every failure path to report back: the privilege error should show the user an error dialog, and upload failures should tell the completion listener it did not succeed. The temp-file streams should also be closed properly.

Several branches in UploadRunner end in a log call and nothing more. When getting user privileges fails, it logs "Error in get user privileges" and builds an "Internal Error" message, but that message is only passed to Logger.d. In the ApiException catch around the action, only the exception message is logged. In the token-refresh onPostExecute, a failed refresh dismisses the progress bar and logs "Error in refreshing token", and the comment there says outright that no callback reaches the listener. In each case the user gets no feedback, and whatever waits on uploadCompleteListener stays pending.

Here is what I'll change. On the privilege failure I'll show errorMsg with Utils.showOkAlertDialog, using the activity's support fragment manager and the MOBILEINVENTORY_PPC_ERROR_TITLE string as the title. In the ApiException catch I'll call uploadCompleteListener.onUploadComplete(false), but only when action == UPLOAD. Other actions probably don't have that listener contract, so calling it there could cause a false completion. The failed token refresh will also call onUploadComplete(false), and I'll update the comment to match. I'd rather report through the existing listener than add a new error callback, because callers already handle the boolean. One thing still needs a look: whether the refresh path can run for non-upload actions and, if so, whether the listener is safe to call there. A second point is that the listener must not fire twice on the same run.

The signature and picture writes use new FileOutputStream(file).write(...) and never close the stream. I'll wrap both in try-with-resources so each stream closes before the MD5 is computed from a FileInputStream. That way the hash reads fully flushed data. The FileInputStream passed to Utils.fileToMD5 is also never closed here, and that may be worth checking. Tests should check three things. A failed refresh and an ApiException during UPLOAD each give exactly one onUploadComplete(false). An ApiException during a non-upload action does not trigger it. The written temp files have the expected size and MD5.